Several SDK test classes each spell out the same boilerplate: initializing the SDK for example.com, attaching the recording listener, building a "room"/"me"/"token" session context, and fishing the newest user out of the last callback. These copies drift apart and hide what each test is about. The setup should live in one shared place so every test reads the same way.

In the audio test, join() builds ZoomVideoSDKInitParams by hand with domain "example.com", asserts that initialize returns Errors_Success, and adds app.listener. It then builds a ZoomVideoSDKSessionContext field by field. remoteInAudio() settles the engine and casts argument 1 of the last onUserAudioStatusChanged call to a user list to take the first entry. The video, share and session-services tests repeat nearly the same code, so I am moving it onto the shared recorder in ZoomVideoSDKTest. The recorder gets initialize(), join() and joined(), and ZoomVideoSDKTest gains a static session("room", null) builder.

Audio cannot call app.join(). It has to fetch the audio helper between initialize and joinSession, and it has to set virtualAudioSpeaker on the context first. So it uses app.initialize() plus the shared session builder, and keeps its own joinSession and settle. One thing changes in meaning: joined() reads onUserJoin, not onUserAudioStatusChanged. The user returned should be the same participant, but the audio tests still need to pass after the switch.